Several zone and service methods have a stray "2" suffix: getInsideRatio2, deleteZone2, startWifiService2, stopWifiService2, updateResults2 and checkBatteryLevel2. Their own log messages already use the plain names. Rename them to the plain names, which callers and tests should use, without changing behaviour.

In WifiZone, isInsideZone compares getInsideRatio2() against WifiThresholds.insideRatioThreshold(), and setZoneId calls WifiZoneManager.deleteZone2 before re-adding the zone under its new id. The suffix signals nothing. There is no unsuffixed getInsideRatio or deleteZone beside them, and the log text inside deleteZone2 and the WifiService methods already says deleteZone(), startWifiService() and so on. I will rename in place rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same thing.

This is a pure rename. Every call site has to move together or the build breaks. That means the zone-id setter and isInsideZone here, WifiZoneManager's declaration, RemoveZoneConfirmListener, ExitConfirmListener, WifiZoneCreationActivity, WifiService's own methods and callers, and the WifiJobsTest assertion on getInsideRatio. I still need to search the rest of the project, including layouts or reflection, for leftover uses. Existing tests should pass unchanged apart from the method name.